The station add task talks to its handler, dialogs and analytics through bare integers: message 89, tracking code 3, dialog types 3 and 2, and callback code 104. Nobody reading the code can tell what these mean, and if the receiving side ever renumbers them, this task silently sends the wrong signal. The wanted outcome is that every such value reads as a named meaning tied to its owner, with behaviour unchanged.

After a successful add, UserStationAddTask hands the view intent to the handler as message 89, then calls trackEvent(3, null). When the station already exists, it opens dialog type 3 with R.string.station_already_exists and the handler, passing callback code 104. A JSONException, or the outer failure branch, opens dialog type 2 with R.string.unkown_error. These numbers only make sense if you already know what MyStationsManageFragment, EspnDialogFragment and OmnitureService expect. I want to refer to the constants those classes probably already define, not copy the numbers into new local constants. That way there is a single source of truth and a renumbering can't drift. So the add task uses MyStationsManageFragment.STATION_CREATED_SUCCESSFULLY, OmnitureService.TRACK_STATION_CREATION, EspnDialogFragment.TEXT_INPUT, RENAME_DUPLICATE_STATION and ERROR_MESSAGE, each with a new import.

The same cleanup belongs in the sibling tasks. UserStationDeleteTask, UserStationUpdateTask and NotificationRegistrationTask all open dialog type 2. KeywordSyncTask sends 119, 120 and 121 and calls getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE. I still need to check that each named constant really holds the old value: STATION_CREATED_SUCCESSFULLY is 89, TEXT_INPUT is 3, RENAME_DUPLICATE_STATION is 104, ERROR_MESSAGE is 2, TRACK_STATION_CREATION is 3. Otherwise the handler's switch or the dialog factory would quietly change behaviour. A test should pin exactly that. The success path should emit a message whose what equals the fragment's constant and carries the intent. The duplicate path should open the text-input dialog with the rename-duplicate callback.